The comment screens store whether the user is disconnected in a boolean called `loggedIn`. As a result, checks like "if logged in, show the login dialog" read as inverted. A helper named `loadNextPage` only toggles the login prompt. Rename both so the code is readable, with no change in behaviour.

In CommentListFragment, `loggedIn` is filled from Application.getPreferences().isDisconnected() in onResume and onLoggedIn, and set to true in onLoggedOut. The vote handlers, onVisibilityChanged and onSubtitleHeightChanged, show the login dialog when it is true. The logic is correct, but the name says the opposite of the value, so every reader suspects a bug. CommentPostFragment inherits the field and repeats the pattern in onClick. Its private `loadNextPage` loads nothing: it sets the topDivider click listener and makes the divider visible when disconnected.

I could invert the stored value to keep the `loggedIn` name. That would mean flipping each condition and the logout assignment, which risks a real regression. Renaming the field to `disconnected` keeps the semantics exactly. I am also renaming the helper to `updateLoginPrompt` and fixing the onLoggedIn comment that mentions the old field. The field is protected, so other subclasses may read it; I still need to check them. A test should pin that a disconnected preference, and the state after logout, still shows the login dialog and the visible divider.